When the app refreshes the standings from the feed, a team that is not already stored is silently dropped. The update call changes nothing when no row has the given id, yet still reports success, so new teams never reach the local table and the positions screen stays incomplete. The stores for schedules and final scores have the same gap. Refreshing should add missing teams and keep existing ones up to date. Separately, the cursors opened to read the table are never released, which wastes resources on every frequent refresh and should stop.

Today updatePositions builds a ContentValues with every column, including id, and calls db.update on "positions" with "id = ? " bound to the id string. Because the id column has integer affinity, the text "3" matches row 3, and writing id back keeps the key stable. But when no row has that id, update affects zero rows, nothing is stored, and the method still returns true. The doc comment even says so: nothing changes. So any team that first appears in a refresh is lost, which is the missing-teams problem.

The fix I want is an upsert: check the count that update returns, and when it is 0, call db.insert on the same table with the same ContentValues. Since the values already carry id, the inserted row gets the feed's key, and later refreshes will match it through update. I prefer this over switching to insertWithOnConflict with CONFLICT_REPLACE, because replace deletes and reinserts the row, and I'd rather not rely on how the table's constraints are declared; update-then-insert keeps today's behaviour for existing rows exactly. The return value stays true as before. The doc comment must change to say the team is inserted when no row matches. SchedulesDB.updateSchedules and FinalScoresDB.updateFinalScores get the same treatment so all three stores behave alike.

The second issue is cursors. The method that fills array_list with every column, the method that builds the list of Positions objects, and getColumArrayPositions-style readers all open a Cursor with rawQuery and never close it. With the main screen refreshing on a timer, that leaks a cursor per pass. For the simple string collector I can close after the loop. For the Positions builder the loop calls Integer.parseInt on gf and gc, which throws NumberFormatException on a null or non-numeric value, so there I wrap the loop in try/finally to close even when parsing fails. The column reader also gets try/finally, since getColumnIndex returns -1 for a bad column name and reading that index can throw as well. I leave the reverse ordering from modPosition.add(count, position) with count at 0 untouched; it's a separate concern.

Edge cases: an id that doesn't parse as an integer would be stored as text by insert and then matched as text by later updates, so it still round-trips. A failed insert returns -1 and the method still returns true; I'm not changing that contract here, though callers probably never check it anyway. Concurrency between the refresh timer and reads is unchanged.

Tests should pin down that calling the update for an unknown id adds a row that the readers then return, that calling it again for the same id updates rather than duplicates, and that the Positions list reflects the new gf, gc and the derived difference. For the sibling stores, a test on final scores that updates match "302" and sees the time column change, and that a feed change to a match's time shows on the next refresh, cover the same path. Cursor closing is hard to assert directly; I'll rely on the reads continuing to work across many refreshes.

Other callers of these update methods probably assumed no-op on missing rows; I should look over where they are invoked to confirm that inserting is the desired outcome there too.